A payment app registered over POSService does not get a reliable list of the lines being paid. When paying from the table dialog, with no particular lines ticked, it receives an empty list. Even when lines are ticked, it only sees lines in the default open-order table, not the one the current screen is working on. It also misses the options, such as Butter on a Brezn, of lines that were already sent. The app should receive exactly the lines being paid, with their prices, comments and all their options, so it can show and book the sale correctly.

Today getBestellungenTmpItems(ids, rabattId) returns an empty list when ids is null or empty. Otherwise it reads _bp_produkt, p_preis_tmp, bp_kommentar and the option-group key from the fixed table bestellungen_produkte_tmp, restricted to those _id values. For each row it collects the option ids only from bestellungen_produkte_optionen_tmp. Three gaps follow. The table dialog, which pays everything open, probably passes no ids, so the payment app gets nothing. Callers with a tmpSuffix are ignored, because the table name is hard-coded. And once a line has been sent, its options probably live in bestellungen_produkte_optionen, so the app sees the product without them.

I'll add an overload that takes a tmpSuffix and resolves the table through tmp(tmpSuffix), the same as the neighbouring queries. The old two-argument signature delegates with null so other callers keep working. A null ids now means "all rows", like getDiscountedSumForTmpItems, and the query drops its WHERE clause and passes null args. An empty set still returns an empty list, because that means the user ticked nothing. I'd rather keep that distinction than add a separate all-rows method that would duplicate the row mapping.

For options, I'll union bestellungen_produkte_optionen with the _tmp table on the same key, binding it twice. UNION rather than UNION ALL means an option in both tables appears only once. Rows with a null key still map to 0 as before. The order stays ORDER BY _id.

Callers must pass their suffix: PaymentDialog in both places where it builds orderTmpItems, and PayButtonClickListener for the voucher items. A Robolectric test should register a payment app over POSService and put three lines on a table: a Hugo at a typed price with a comment, a Brezn with the Butter option, and another Hugo. It should check that the ticked lines from the pay screen arrive, and then that all open lines arrive from the table dialog, with the Butter option and the typed price intact.